Rows in the bottle verification list show the phone number and time of each verification, but not where it happened. Staff must open the map to learn the location. Each row should also name the place near its coordinates, for example a town, state and country, so the location can be read straight from the list.

In the verifications test, the list only checks that a row shows "9848000002" and "2024-01-15 12:40:00". The map then checks a single marker at 15.8281,78.0373. Nothing turns those coordinates into a name. I want each row to run a lookup for the place near its coordinates and show the result. For this row that is "Kurnool, Andhra Pradesh, India". The lookup is probably slow or asynchronous, so it should not block binding. I keep the resolved name with the row, and the row shows it the next time it is bound. This avoids reaching back from the lookup into a possibly recycled view holder.

The test has to reflect that design. It should type the list as a RecyclerView, not a plain View. Inside waitFor it calls getAdapter().notifyItemChanged(0) until the place name appears, which pins down that a rebind shows the name. The existing map assertions stay as they are, confirming the coordinates themselves are unchanged. The test environment probably needs a canned geocoder result for these coordinates. I still need to check where that is set up.